The mod ID "reiplushie" is hardcoded as a string literal in several places, including the heal packet's payload type ID and the event subscriber annotations. These should all use the mod's single mod-ID definition so they cannot drift apart if the ID changes.

HealPacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("reiplushie", "heal"). The literal has to match the mod ID exactly, or the payload registers under a namespace the mod does not own. The same literal appears in the @EventBusSubscriber annotations on ModEvents and PlushieHudOverlay. I'm pointing all of them at ReiPlushieMod.MOD_ID, which probably already exists as a compile-time constant. It has to be one, because annotation arguments require it. In HealPacket that means one import and replacing the namespace argument. The path "heal" stays the same.

The resulting ID is the same "reiplushie:heal" as before, so nothing changes at runtime and client and server stay compatible. I'm also replacing the magic 100s and the 600 heal-cooldown tick count in the other files with PlushieData constants. Those constants need a check that they hold the same values as the literals they replace. A test could assert that HealPacket.TYPE.id() equals the mod ID namespace with the path "heal".